LoginCompletionActivity returns to its caller with a bare magic result code 222 when onboarding isn't running. The value is duplicated by hand and has no visible link to the login flow that reads it. It should report the login library's own named finish result, so that it stays in step with what callers check and the intent is readable.

In finishLoginFlow, if any running activity is OnboardActivity, I start MainActivity and finish with a delay. Otherwise I call setResult(222) and finish. The 222 is a literal whose meaning lives only in the KDoc. Whoever receives the result, probably the common login flow, has to compare against the same number. If either side changes, the two drift apart silently. CommonLoginActivity in the common auth module should already expose this as RESULT_CODE_FINISH. I still need to confirm that it exists and equals 222 before relying on it. Referencing it keeps one source of truth. Declaring a local constant in this app would just duplicate the magic number.

The change is small. I import CommonLoginActivity, swap the literal in setResult, and update the KDoc to name the constant instead of the number. The onboarding branch stays as it is. This matches the wider cleanup that replaces request codes, redirect paths and the prefs name with named constants. A test should pin that, with no onboarding activity running, the activity finishes with exactly CommonLoginActivity.RESULT_CODE_FINISH.